The capture-save callback in the camera screen still calls helpers with opaque short names. The countdown that hides the saved-photo result is launched through an unreadable builder, `c.i.a.z.d.E(c.i.a.z.d.a(j0.a), ...)`, and the preview animations go through `createImageAnimation` and `animateViews`, which no longer match the shared utilities. Nobody can tell from reading it which dispatcher runs the countdown or what the animation does. The callback should express the same behaviour through the standard coroutine library and the utility names used across the camera code. The preview animation, the file write, and the hide countdown after a successful write must behave exactly as before.

Today `ImageSaveCallback.a` sets the captured bitmap on `previewImage` and adds an animation from `FileUtils.Companion.createImageAnimation()` to the shared set. It then calls `animateViews(true, overlayLayout, previewImage, 3)`. For a non-null bitmap it writes the file and closes the stream. After that it starts `CountdownHidePhotoResult` through `c.i.a.z.d.E(c.i.a.z.d.a(j0.a), null, null, ..., 3, null)`. The meaning of `j0.a` and of the trailing `3` is unclear from the names alone. The neighbouring classes, such as `MainActivity`, `ErrorLogger`, `StartCaptureEffect` and `CameraSetupCoroutine`, are moving to the kotlinx/kotlin types and to `FileUtils` helpers named `openAnimation`, `closeAnimation` and `slideVisibility`. This callback has to follow or it stops matching them.

I'll make the launch explicit: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out what the old default-argument call implied. I take `j0.a` to be the default dispatcher; `ErrorLogger` uses `j0.a()` for its main-thread work, which fits that reading. `CountdownHidePhotoResult` is then built from `controller` only, and its body runs through `execute(continuation)`. That class's constructor and `execute` need a look to confirm they fit this call. For the animation I'll use `openAnimation()` in place of `createImageAnimation()` and `slideVisibility(true, ..., 3)` in place of `animateViews`, keeping the same arguments. I'll check that these helpers really are renames with the same behaviour, and not different effects.

The ordering must stay as it is. The countdown is launched only after `outputStream.close()` succeeds, and inside the try block. An exception still only prints the trace and starts no countdown. A null bitmap still skips the write. A test should check that a successful save schedules the hide and a failing write does not. It should also check that the preview animation is still attached and that the overlay becomes visible.